On the graph screen, the generated binding hands views to the wrong fields. The back icon, header, IP address text, channel text, network list and both charts end up pointing at unrelated views, some of a different type. Screen code that uses these fields then touches the wrong view, or fails with a ClassCastException when the binding is created. Each field should hold the view its name describes, typed to match the layout.

Right now GraphScreenBinding's constructor casts entries of the bindings array and passes them to GraphBinding's constructor in parameter order, but the indices are misaligned with that order. For example, backIcon receives bindings[3] as an ImageView, while index 3 probably belongs to the logo container. channelText and ipAddressText receive ConstraintLayouts. sSignalGraph receives the RecyclerView at 33, and speedIcon receives the LineChart at 19. Because the comment notes that a wrong cast throws ClassCastException, at least some of these casts probably fail outright. The others quietly wire the wrong views.

GraphBinding's field types and names are being corrected alongside this: channelText and ipAddressText become TextView, otherWifiList becomes RecyclerView, speedIcon becomes TextView, and the charts become signalChart and speedChart. So I keep GraphBinding's parameter order fixed and remap the indices here to match. backIcon takes 30, channelText 10, ipAddressText 12, logoImage 3, otherWifiList 33, signalChart 16 and speedChart 19, speedIcon 5, speedLayout 22, and wifiInfoLayout 26. adView (36), adsLayout (34), progressBar (35) and rootLayout (7) stay where they are, and index 4 is still never stored. Anything still referring to sSignalGraph or sSpeedGraph needs a look. A test should inflate the layout and check that every field is non-null, has the expected type and carries the expected view id, in particular that signalChart is signalGraph and speedChart is speedGraph.